Fragments in this codebase refer to their hosting activity under several different names. Some use myActivity, others baseActivity, and helper or delegate classes expose activity, activity2, getActivity() or hostActivity, with no consistent meaning behind each name. The input-template screen is one of the places still using myActivity. This makes the code hard to read and easy to misuse. A reader cannot tell whether two names point to the same object, and a getActivity() override on a helper is easily confused with the fragment's own method. The goal is one clear name for each concept across all fragments, with no change in behaviour.

In the input-template fragment, every use of the hosting activity goes through myActivity. These include building the Intent for MessageInputDateTimeActivity inside a with block, setResult and finish when returning the escaped schedule, finish in onLeave, installing customKeyEventHandler for the back key, and, in the presenter, getFragment().myActivity for ErrorNorenBar and the leave dialog. The sibling date-time fragment does the same. Other fragments already reach the same object through baseActivity. So myActivity is probably just a second name for the base activity on BaseParentFragment, and I still need to check that before deleting it. Because customKeyEventHandler lives on BaseFragmentActivity and these call sites never null-check, baseActivity on this base class has to be typed as a non-null BaseFragmentActivity. Otherwise the calls stop compiling or gain a null path they never had.

I'm settling on baseActivity rather than keeping myActivity or adding a deprecated alias. It is the name most fragments already use, and keeping two names is exactly the confusion I want gone. The name collisions elsewhere follow from that choice. LoginContainerHelper subclasses override activity or getActivity(), which reads like Fragment.getActivity(), so they become getHostActivity(). The Torvano and entry-form delegates, which return a CommonFragmentActivity through hostActivity, activity2 or getHostActivity(), become getCommonFragmentActivity(). RefineAllKodawariListFragment then reads hostActivity. All implementers and callers of those interfaces have to move together. I'll also look at Java callers, since property and getter names are visible there.

Edge cases: inside with(baseActivity) the receiver stays the activity, so the Intent construction and the REORDER_TO_FRONT flag behave as before. Ordering also stays intact, because setResult still precedes finish. Tests should show that the schedule result still reaches the caller under KEY_ACTIVITY_RESULTS with RESULT_OK. They should also cover the back key still raising the leave dialog, and showError still showing the bar while disabling submit.